When the app crashes and restarts itself, the stored crash count is written back unchanged, so it never grows. Repeated crashes therefore never reach the handling meant for more than ten crashes. Each crash should raise the count by one so that escalation actually happens.

In the crash path of RoomFinderApplication, the handler writes back several settings: the debug flags, verbose and log-to-memory. It probably does this because the preferences are being reset. It also writes back the crash count, using the same numberOfCrashes it read, and then builds the restart intent for the main activity. Because the count is kept rather than raised, it stays where it was on every crash. Any branch that checks for more than ten crashes can never be reached through real crashes. The fix is to store numberOfCrashes + 1 there.

I prefer this to counting at startup, because this handler already re-stores the value after the reset. One place then owns the count, and a normal launch cannot be mistaken for a crash. I still need to confirm that numberOfCrashes is read before the preferences are cleared. Otherwise it would start from zero.

In CrashRecoveryTest, the expected wf_application_crashes goes from 10 to 11. The other checks stay as they are: the remote password and debug flags survive, a restart of GRFMainActivity is scheduled, and the exit status is 2.